Unified search narrows the fetched courses to the search term, but the next step, which should attach the stored units whose name contains that term, has no handler. The shared function throws UnsupportedOperationException for the kind that search uses. As a result, the course-and-unit step fails and searching does not complete. Search should produce the matching courses together with the matching stored units.

The shared function picks its work by kind. Only the kinds whose callers compile so far are written, for example kind 14 for pending unit updates and the scheduler-bound case above it. Any other kind falls to the default branch, which throws UnsupportedOperationException. The search action handler's kind 0 first filters courses by name, ignoring case, through the new SearchTermMapper. It then flatMaps into this function with kind 26, which today throws.

I'll add a case 26 that takes the value as the narrowed course list and checks it is not null. It treats the owner as the CourseSearchController. It builds an Observable over that controller's dbCourses using TaskDispatcher kind 11 with the payload, which probably carries the term. Each emitted unit list is then mapped into a Pair of the courses and the units. I reuse TaskDispatcher rather than querying the units inline, so the unit lookup stays in the same place as the other database tasks. The owner cast assumes only the search handler uses kind 26. The class comment gains a line documenting the new kind. A test should check two things. First, the paired courses are exactly the filtered list passed in. Second, the units come from the kind 11 lookup. Whether that lookup matches the term case-insensitively still needs a look.